The dialog listener that forwards a choice from the product options list in the Pasca product screen names its constructor parameters strArr and productListPascaFragment, and its onClick parameters dialogInterface and i. These names say nothing about what the values mean, so the class is hard to read. The parameters should be renamed to match the fields and the usual dialog callback wording, with behaviour left exactly the same.

ProductPascaDialogListener keeps an options array and a ProductListPascaFragment. In onClick it passes them, together with the dialog and the clicked index, to ProductListPascaFragment.onOptionSelected. The logic is fine, but the parameter names are generic. I will name the constructor parameters options and fragment, the same as the fields they fill, and assign them through this. I will name the onClick parameters dialog and which, following DialogInterface.OnClickListener. The sibling listeners, such as FragmentDialogClickListener, DialogClickListener and BiomatrixDialogListener, are being renamed the same way, so all of them will read alike.

Renaming parameters changes no signature, field or call, so callers need no edits and the behaviour cannot change. The only thing to check is that the forwarding call still passes options, fragment, dialog and which in the same order. No new test is needed. If a test exists, it should confirm that a click passes the same array, fragment, dialog and index to onOptionSelected.